The birthday picker setup in SelectBirthdayAcy holds its TimePickerView builder in a variable named `timePicker2`. The name suggests a second picker, when it is really the builder for the only one, and the real picker is `timePickerView`. The variable should get a name that says what it holds. The picker's behaviour, range, defaults and options must stay exactly the same. This is part of a wider cleanup of numbered or meaningless local names across the app.

Right now the activity builds a `TimePickerView.Builder` and stores it in a local called `timePicker2`. Then it calls a series of setters on it: layout resource with a no-op listener, a type showing only year/month/day, content size 18, empty labels, the default date, background values of -1, the range from `startMonthDate` to `endMonthDate`, the decor container, and non-dialog, non-cancelable-outside and no-centre-label options. Finally it hands the builder to `new TimePickerView(...)`. The trailing "2" and the word "timePicker" both mislead. The object is a builder, there is no first picker, and it sits right beside the field `timePickerView`.

I'll rename the local to `builder`. That matches its type and the way it is used, and it is in line with the other renames in this pass, such as `request`/`requestCall` and `fileNameBuilder`. I considered restructuring the setters into a fluent chain, but I'm not sure every setter on this Builder returns the builder. Chaining would also widen the change beyond naming, so I keep the separate statements and their order as they are.

Nothing else in the method, and probably nothing else in the file, refers to this local, so no other edits are needed. A search for any leftover `timePicker2` is still worth doing. The Calendar range setup, `setKeyBackCancelable(false)` and `show()` stay untouched. Since behaviour doesn't change, a test only needs to confirm that the picker still opens inside `fl_timePickerContainer` with the same default date and bounds.